The game screen always treats the client's game data as current, even when the server has moved to a new version mid-session. Screens that depend on this check never notice a stale client. The check should reflect the real comparison against the server version the session last saw.

Right now isClientVersionCurrent in GameActivity just returns true. Its comment explains why: the model keeps the version comparison private in GameSession.isCurrentVersion, and no session exposes a flag a screen could read. So anything in the activity that branches on it always takes the "current" path. The fix has to come from the model. I'm adding a default isClientVersionCurrent on the Session interface that returns true, so sessions that never got a server answer count as current. GameSession overrides it: it returns true when serverVersion is null and otherwise calls isCurrentVersion(serverVersion).

The activity then delegates through getSession2().session. If either getSession2() or its session is null, there is nothing to compare, so I keep returning true rather than guessing. I'm exposing a read-only boolean instead of making isCurrentVersion public, so the comparison logic stays in the model. Tests should cover three cases: a null serverVersion gives true, a matching GameModel.getVersion() gives true, and a differing or null client version against a set serverVersion gives false.